The composable lambdas still type their receiver scope with the unclear name v.t_2. That name says nothing about the type. Readers should see the real Compose type, ColumnScope, so that the DecoCard content bodies read like ordinary Compose code and are easier to maintain.

CellContentLambda.invoke switches on classId. In both branches it casts the first argument to v.t_2 and binds it as the DecoCard receiver. It then casts obj2 to Composer and obj3 to a Number for the changed flags. The type v.t_2 is used as a column content scope, and its name is unclear. The same kind of cast appears in ChatSettingsItems, MessagesMenuContent and the SheetHandle call in ProfileSectionLambda. I want all of them to name androidx.compose.foundation.layout.ColumnScope.

I write the fully qualified name inline instead of adding an import. The file probably still imports or references other names from the v package, so an inline name avoids clashes. It is also a narrow change. Nothing else in these branches changes: the Composer cast, the intValue unboxing and the item casts to DecorationItemDto and PurchasedRow stay as they are.

The risk is a call site that passes an object of a different type, which would now fail the cast. It still needs a check that every DecoCard caller passes a ColumnScope. A test should build both variants, 0 and the default branch, and confirm they compose without a ClassCastException.